The battle-pass reward click actions are typed against the unclear aliases sl.a_2 and sl.r_2, and they return dl.g0_2.a. That hides what they are: a no-argument callback, a four-argument item-click callback, and the Kotlin Unit result. They should use the standard Kotlin function types and Unit, so readers and other code can see the contracts plainly.

BpRewardsPriceClickAction implements sl.a_2 and holds an sl.r_2 in $onItemClick. Its constructor takes an sl.r_2 and stores it next to the BpRewardsServerItemModel. invoke() calls $onItemClick.g with the server item id, action code 3, a null name and the spray price, then returns dl.g0_2.a. The constructor's parameter is already named function4 and the call passes four arguments, so sl.r_2 plays the role of Function4, sl.a_2 that of Function0, and dl.g0_2.a that of Unit. I replace those three names with kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function4 and kotlin.Unit.INSTANCE. The call on .g and its arguments stay as they are, so the behaviour does not change.

I can't change this class alone. Its siblings BpRewardsSelectAction, BpRewardsDefaultClickAction and BpRewardsItemClickAction need the same swap. BpRewardsItemLambda and BpRewardsScreenLambda also pass the Function4 callback and the other callback types, so they change too. Otherwise the construction sites would mismatch. I still need to check whether other callers refer to sl.r_2 or sl.a_2. A test should pin down that invoking the action sends the item id, 3, null and getSprayPrice() to the callback and returns Unit.